On Android 8 and later, the wake-up service's foreground notification belongs to no channel, so the system will not accept it and the service cannot stay in the foreground. On older devices it uses a builder that needs a channel, which those versions lack. Each Android version should get a notification it accepts, with a registered channel on 8 and later.

In `WakeUpService`, the method that builds the foreground notification has its version check backwards. When `SDK_INT` is below O, it calls the `Notification.Builder(context, "default")` constructor, which does not exist before API 26. When `SDK_INT` is O or above, it falls back to a bare `new Notification()` with no channel, and Android 8+ rejects that for a foreground service. The comments on the two branches follow the condition, so they move with it. I want to flip the condition to `>= O`. In that branch I will create a `NotificationChannel` with id "default" and `IMPORTANCE_LOW` before building with it, and I will keep the plain `Notification` for older devices. Low importance keeps a background keep-alive quiet. Calling `createNotificationChannel` on every build should be harmless, because re-creating an existing id probably does not duplicate it.

To pin this down, `PushNotificationTest` gets a test that builds the service through `Robolectric.buildService(...).create()`. It reads `getLastForegroundNotification()` from the shadow, checks that its channel id is set, and checks that the `NotificationManager` actually holds a channel with that id. This probably relies on the service calling `startForeground` during `onCreate`, which I still need to confirm, and on the Robolectric SDK being O or later.